In global search, a recent search's Delete action should remove that entry from the recent-searches list without also running the search. This behavior has no test today. It matters because a user who taps Delete only wants the entry gone and does not want a results screen.

The global search screen tests cover running a search and checking the results list, but not the recent-searches history. A recent entry shows the quoted query plus a "Delete" word. The risk is that tapping that word also counts as tapping the row, which would run the search instead of only removing the entry. I want a test to guard the intended behavior. The delete handling itself lives outside this test and probably still needs a look to confirm the tap is consumed.

The test runs search("quarterly"), goes back, and reopens search through menu_timeline_search. It first asserts that the screen contains "\"quarterly\"", to prove the entry exists. Then it taps "Delete" and asserts that "quarterly" appears nowhere on screen. That one check catches both failures: the entry still being listed, and a search having run, since a search would show the word again in the query or the results. The check needs assertFalse, so that static import has to be added.